The Timeline Info screen does not go through the app's shared screen-view tracking or its standard content wrapper the way the other screens are meant to. Screen analytics are inconsistent as a result. "Timeline Info" should be reported, and its content wrapped, exactly like the other screens.

Right now `InfoScreenKt` wraps its content with `Objects2.wrapContent(null, null, lambda, composerImpl, 384, 3)`. It reports its view with `Objects2.logScreen("Timeline Info", composerImpl, 6)`. What those `Objects2` helpers actually do is unclear. Other screens have the same kind of drift. Timeline calls `Checks2.trackScreen`, and Create Bookmark calls `Checks2.Text` with its screen name, which looks like it renders text rather than tracking anything. I want one dedicated tracking entry point that every screen calls with its own name. I don't want to keep picking whichever helper happens to sit on a general-purpose utility class.

For Info, I route tracking through `ScreenTracking.trackScreen` with the same "Timeline Info" string and flag 6. The wrapper becomes `Checks2.Scaffold`, keeping the same null slots, the `-729647729` composable lambda and the 384/3 flags, so the content lambda and its args are unchanged. The same tracking switch happens in the Timeline and Create Bookmark screens. A test should pin down that composing Info records exactly one view named "Timeline Info" and still renders its content through the scaffold.